The widget selection screen wraps its `findViewById` lookups in redundant `(View)` casts before attaching click listeners. This is noise that linters flag and readers trip over. It is part of a wider tidy-up of small code-quality issues across the activities. Behaviour must stay exactly the same.

In WidgetSelectActivity's setup, after requestWindowFeature and setContentView, the handlers for selToday and selYesterday are attached with `((View)findViewById(...)).setOnClickListener(...)`. `findViewById` on an Activity already returns a View, so the cast does nothing. It adds parentheses and draws a redundant-cast warning. Calling `setOnClickListener` directly on the result is equivalent. I'll leave the anonymous OnClickListener bodies untouched, including their `finish()` calls.

I could swap the anonymous classes for lambdas or a shared listener. I'll skip that and keep this a minimal cleanup. The same sweep fixes misspelled locals in SettingActivity (`titleLableView`, `sendIndent`). It also drops a `checkSelfPermission` call there whose result was ignored. Any other `(View)` casts elsewhere in the project are probably worth a look too. There's no new behaviour to test, so the check is that it compiles and both buttons still respond and close the activity.